The web-page fragments (media, FAQ, terms, privacy, events) crash when a page load fails a second time, or fails after the user has left the page. The first failure should show the error screen once. Later or late failures should be ignored quietly, with no crash.

In MediaFragment, onReceivedError looks up browser_layout through getView(), takes its parent, removes it, and puts the error layout at the same child index. This assumes two things: the fragment still has a view, and browser_layout is still present. Both can be false. If the WebView reports an error after the user navigates away, getView() returns null. If it reports a second error, the first one has already removed browser_layout, so findViewById returns null. Either case leads to a NullPointerException.

The fix I want is to bail out early whenever the view or browser_layout is missing. I prefer this to unregistering the client or tracking a flag, because the missing layout already tells me everything I need. The same handler pattern is in FAQFragment, TermsFragment, PrivacyFragment and EventFragment, so each gets the same guard. The test should drive every fragment through three errors: the first must show the error title, the second must do nothing, and a third after going to SettingsFragment must not crash.